The suspend-recurring-subscription screen, like its sibling screens, is written against unclear single-letter types: it implements p_2, casts its back and retry handlers to Ce.a_2, and returns G_2.a. A reader cannot tell that these are a two-argument function, a no-argument callback and the unit value. The screen should use the standard Kotlin function and Unit types, so that its contract is readable and matches the other screens being cleaned up the same way. Behaviour must not change.

Right now SuspendRecurringSubscriptionScreen implements p_2. It keeps uiState and config as r0_2 and the activity. In its invoke body it remembers an ActivityActionRunner and an ActivityInitializer, casts each to Ce.a_2 and passes them as onBack and onRetry to SubjectScreenKt.SubjectScreen. At the end it returns G_2.a. By the way they are used, p_2 is probably Function2, Ce.a_2 is probably Function0 and G_2.a is probably Unit.INSTANCE. The sibling files moving to those same types back this up.

The plan is to swap the interface and the two cast targets for Function2 and Function0 and return Unit.INSTANCE. I will import kotlin.jvm.functions and kotlin.Unit. I considered keeping p_2 and adding type aliases or a wrapper, but that would leave two names for one concept. It would also break consistency with ManageRecurringSubscriptionScreen, TopUpWalletScreen and DetailLambda, which use the standard types directly. The explanatory comment on argument order has to mention Function0 instead of Ce.a_2. The ordering hazard stays the same: both callbacks share a type, so swapping them would still compile silently.

The risky part is the casts. If ActivityActionRunner or ActivityInitializer don't actually implement kotlin's Function0, the casts will fail at runtime. I still need to check those classes and SubjectScreen's parameter types. A test should compose the screen and check that the back action reaches the activity's back handler and retry reaches its retry path, in that order. It should also check that invoke returns Unit.INSTANCE.